The phone-number login screen refers to several Play Services, Firebase and analytics types through unclear short names, such as `k_2` and `oe.a_2.b`, instead of the published library names. That makes the code hard to read and review, and it probably stops the screen from building against the real SDKs.

The screen should use the proper public types: for the credentials API behind the number hint picker, the verification-failure callback, the invalid-OTP check and the analytics event builder. Login behaviour itself should stay exactly as it is.

Today the screen builds its `GoogleApiClient` with `addApi(oe.a_2.b)`. It overrides `onVerificationFailed(k_2 e)` with `k_2` imported from `yg`. It tests `task.getException() instanceof com.google.firebase.auth.k_2` after sign-in, and imports the event builder from `me`. In the email login screen, `oe.a_2.c` is used where the Google Sign-In API goes, so `oe.a_2.b` is probably the credentials API, which fits the phone number hint picker set up just below. The failure callback is Firebase's phone-verification callback, whose parameter is `FirebaseException`. The sign-in check is the invalid-OTP case, so it should be `FirebaseAuthInvalidCredentialsException`, which the OTP entry screen uses too.

I want to swap in the real types rather than wrap or alias the unclear ones, because the rest of the project is moving the same way. The sign-in screen uses `Auth`, the multipart request uses `ParseError`, and logging uses `Timber`. The event builder import should come from `analytics`, as the product list screen now does, while `AnalyticsTracker` and `ScreenViewBuilder` stay in `me`. The builder chain still has a `.c(...)` call with an unclear name, which needs a separate look. The computed `isInvalidCode` is left unused, and I am not changing that here.

The override signature has to match the callback type exactly, or it stops overriding and the `@Override` annotation makes the file fail to compile. A test should pin down that the file compiles against the real SDKs. It should check that a verification failure dismisses the loader and shows the message, and that an invalid-credential exception is recognised by the `instanceof` check. It should also confirm the hint picker still opens, which shows the client is registered with the credentials API.